The chat group file list screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the group file mapper now produces list items keyed by `id`, the base fragment and the list item models expose different names, and the helper and navigator entry points have moved. The screen should compile again against the current APIs and behave as before:
- album and APK tiles show the right time label;
- delete mode tints the select button;
- deletes remove the correct record and report failures;
- tapping a tile opens the album or APK detail for this group.

Today the fragment maps each `GroupFileListItem` to an album or APK epoxy model. For the time label it builds a `PeriodData` from `lastDloadTime` when that is strictly later than `plusTime`, and from `plusTime` otherwise. It overrides `renderState` to run the base paging render and then tint the select button by `isDeleteMode`. It registers a delete-failure handler that calls `ErrorLogger.log`. In `onViewCreated` it sets the title through `topBarBinding`, adds a grid divider through an unclear `g_2` call chain, and sets up search through `PagingStatusHelper.applyNormalPagingStatus`. The click handlers read `albumInfo.albumId`, `info.itemId` and APK fields such as `apkId`, and forward them to the navigators.

The mapper now fills `ListItem.Album` with `id`, `apkIconList`, `title` and `apkCount`. It fills `ListItem.Apk` with `id`, `iconUrl`, `label`, `detailType` and `expirationTime`. `GroupFileListItem` carries `id`, `plusUser`, `plusTime`, `lastDloadTime`, `canDelete` and `info`. The sibling plus-files fragment already uses `topBarViewBinding` and documents its `invalidate` as a no-op. That suggests the base fragment now renders through Mavericks-style `invalidate` rather than a typed `renderState` hook.

The fix is to bring this file in line with those shapes, not to add adapters elsewhere:
- `renderState(uiState)` becomes `invalidate()` wrapped in `withState(viewModel)`. It still calls `super.invalidate()` first, so the comment about ordering still holds.
- `PeriodData` takes `formatRes`.
- The album model listeners become `setDelClick` and `setClick`.
- Deletion uses `model.info.id` and the album name uses `albumInfo.id`.
- `AlbumNavigator.openAlbumDetail` takes `item`.
- The APK navigator is called with `apkId = id`, `detailType` and `groupId`. It probably no longer takes label and icon, so those arguments go, and I should confirm its signature.
- The title uses `topBarViewBinding`.
- Delete failures go to `ErrorLogger.showError`, which probably shows the error rather than only logging it. I should check that the message still reaches the user on a failed delete.

For the divider, I read the current chain as building a spacing divider of 42 by 3 and attaching it to `rvCommon`, though its steps are hard to read. I'll replace it with the readable `dividerBuilder().asSpace().size(42, 3).build().addTo(...)` using the same two numbers. The old chain was null-safe at every step and silently did nothing on a null. The new builder has no such gaps. `context?.let` still guards the no-context case. Search setup moves to `MediaEditorHelper.initSearch` with the same arguments, `searchBinding, true, true, null, viewModel`. The helper's name is unclear for a search setup, but it appears to be where that setup now lives, so I'll use it rather than keep a dead import.

Edge cases:
- When `lastDloadTime` equals `plusTime`, the label still uses the plus-time format, because the comparison stays strict.
- The delete button shows only when `canDelete` and delete mode are both true.
- Deletion must keep using the list record's `id`, not the album or APK id, as the handler comments insist.
- An item mapped to `ListItem.Empty` needs no tile.
- The delete-failure handler stays registered in `onCreate` with `uniqueOnly()`, so it is not re-fired on restarts.

Other callers of the renamed repository methods and the APK model setters probably need the same treatment and still need a look. A test should pin down:
- the period choice on either side of, and at, equality;
- that both delete paths pass `info.id` as the record id;
- that album clicks pass the album info and group id;
- that APK clicks pass `id`, `detailType` and `groupId`;
- that the select tint follows `isDeleteMode` after each state change.